The stage data-access class still reaches its database through the Kotlin property accessors that came from its base class's earlier shape. The app now keeps one shared database, the one the schema scripts create and the rest of the data layer and sync code use. Stage lookups and attachment saving should run against that same database, through the base class's current accessors, without breaking the all-or-nothing behaviour of saving inspection attachments. Otherwise this class either fails to build or works against a connection the rest of the app does not see.

Today StageDao has two query methods. Each runs a rawQuery on `this.readableDatabase`, walks the cursor and builds Stage objects. One of them joins stage and sub stage codes with an underscore. `saveInspAtt` opens a transaction on `this.writableDatabase`. For every JobAttachment it deletes any inspAtt row with the same inspectionId and name, then inserts the new row. It marks the transaction successful and ends it in a finally block. Every one of those steps goes through the `readableDatabase` / `writableDatabase` property syntax.

That syntax only resolves when the base class exposes Java-style getters, or Kotlin properties with those names. BaseDao is probably being reworked to hand out the shared database, the singleton behind AndroidSqliteDBHelper that DBHelper and the schema test use, through explicit `getReadableDatabase()` / `getWritableDatabase()` functions. A Kotlin function named like a getter does not turn into a property, so the DAO has to call the functions directly. I still need to check BaseDao itself to confirm this.

I'll call `getReadableDatabase()` and `getWritableDatabase()` directly and keep everything else the same. The SQL text, the bound arguments, the column reads and the delete-then-insert order all stay as they are. The obvious alternative is to fetch the writable database once into a local in `saveInspAtt` and reuse it. That is tidier. But it only matters if the getter can return different objects, and with a shared singleton it should not. For now I'd rather keep the change a pure accessor swap, so it is easy to review alongside the base-class rework.

The edge case that worries me is the transaction. `beginTransaction`, every `execSQL`, `setTransactionSuccessful` and `endTransaction` each call `getWritableDatabase()` again. That is only correct if all those calls return the same SQLiteDatabase. If the new getter opened a fresh connection or helper on each call, the inserts would run outside the transaction and `endTransaction` could fail. So I need to confirm the base implementation returns the shared instance every time. The cursor handling in the query methods does not change. Other DAOs that extend BaseDao probably need the same accessor change and should be searched for.

A test should pin down three things against the shared database. First, `saveInspAtt` writes every attachment in the list. Second, saving an attachment again with the same inspectionId and name replaces the row instead of duplicating it. Third, a failure partway through leaves none of that call's rows behind. It should also check that the stage queries return rows that were written through the shared helper, which shows the DAO and the rest of the data layer see the same data.